DeleteAccountRequest's decoder refers to an import and a marker, `g_2` and `g_2.a`, whose meaning is unclear. This makes the file hard to read and out of step with the other field-less message classes. It should use Wire's standard unknown-tag handling, so every tag is still kept in unknownFields and re-encoding gives back the same bytes.

DeleteAccountRequest declares no fields. Its decode method calls reader.forEachTag with a lambda that returns g_2.a, and the comment says that value means "keep every tag as an unknown field". The name g_2 says nothing to a reader, and the sibling messages I'm touching have the same pattern: DeleteAccountResponse, JoinDialogResponse, FaceUploadLinkRequest and EditWorldResponse. In the new request classes, the lambda returns TagHandler.UNKNOWN_TAG instead. I'll import com.squareup.wire.TagHandler in place of g_2 and return TagHandler.UNKNOWN_TAG from the lambda. That says the intent directly and matches the rest of the set. Behaviour should stay the same: every tag goes into unknownFields.

Some sibling files also need a ByteString import fix or a newBuilder override. This file already imports okio.ByteString, so the edit here is only the import and the lambda. A test should decode some arbitrary field bytes, check that they land in unknownFields, and confirm that encoding gives back identical bytes. It should also check that an empty input decodes to an instance equal to the default one.